In DeliveryViewModel, three fetch methods carry a stray "_2" suffix: getCargoSourceDetail_2, getCargoTypeHistoryList_2 and getCargoRemarksHistoryList_2. Nothing in the names explains it, and it confuses callers. Give them plain names that say what they fetch, and keep their behaviour unchanged.

In DeliveryViewModel, getCargoSourceDetail_2 loads the delivery detail through DeliveryRepository.getDeliveryDetail, using id.value!!. getCargoTypeHistoryList_2 calls the history endpoint with 1, and getCargoRemarksHistoryList_2 calls DeliveryRepository.getCargoHistory(2). Their own comments already call the other method by its unsuffixed name, so the "_2" is plain noise. I am doing a pure rename. I won't add wrappers or keep aliases under the old names, because a second entry point would only keep the confusion going. The bodies, the launchOnlyresultDialog use and the 1/2 arguments all stay as they are.

Every caller has to move to the new names in the same change. These are CargoInfo2Activity, both branches in DeliveryGoodsActivity, the refresh button and first load in DeliveryOrderInfoActivity, and the initial load and delete observer in CarNoteActivity. Other call sites may exist, so I still need a project-wide search for "_2" calls, including any reflection or XML binding. There is no new logic to test. A compile plus a quick check that each screen still loads detail and history is enough.